The splash/ad loading code is hard to follow because many names say something different from what the code does. The field that counts failed load attempts and drives the retry backoff is named as if it held a bid price. The loader call that starts a new load reads like it closes the ad. The close callback's flag, the preload parameter, the loader lookup and the SDK setup method are also misnamed. The names should match their real meaning so the retry and reload flow can be reasoned about, with no change in behaviour.

In the event reporter, `onFill` sets `session.bidPrice` back to 0.0. The failure path adds 1.0 to it and uses it as the exponent of a delay of 2^n seconds, capped at 2^6. It then posts `retryLoad` on the main handler after that delay. So this value is a retry counter, not a price. Anyone reading "bidPrice" next to an exponential backoff would be confused. `retryLoad`, `onShowFailed` and `onClose` all call `loader?.dismiss()`. In `SplashAdLoader`, the same call sits right after `loading = true` and `startTimer()`. That shows it starts another load rather than tearing anything down. The local `n1` in `onShow` is just the incremented placement counter written back to `PreferenceStore`.

The fix is to rename, not to restructure. `bidPrice` becomes `retryCount`, and I keep it a Double so the `Math.min(6.0, …)` and `Math.pow` arithmetic stays exactly as it is. `dismiss` becomes `reload` on the loader. `n1` becomes `count`. The `onClose` flag is only forwarded to the delegate together with the placement. `isBidAd` probably doesn't describe what it carries, so I'm naming it `isUserRewarded`. I'll confirm that against the callers that pass it before settling on the name. I could add comments explaining the misleading names instead, but the names would still mislead at every other use site. The backoff already has a comment. What it needs is a variable that matches it.

The rename has to reach the declarations too. `retryCount` replaces `bidPrice` as the field on `SplashAdLoader`. The timeout helper `timerExpired` actually cancels and restarts the 10 s timer, so it becomes `restartTimer`. In `SplashAdLoader.load` and `AdScheduler.loadAd`, the boolean is assigned to `loading`, and it gates `startTimer()` and the choice of failure message. Calling it `isPreload` or `force` hides that, so it becomes `showWhenLoaded`. On `AdSlot`, `findState` takes a unit id and returns a loader, so it becomes `findLoader(unitId)`. `showAd(activity, placement)` is used by the IronSource initializer to pass an app key into `IronSource.init`, so it becomes `initialize(activity, appKey)`.

While I'm in there I'll drop the redundant `as AdConfigBean?` and `as AdSlot?` casts, plus the import that becomes unused. I'll also remove the unused `activeAds` local and the bare `impressionData.revenue` expression. The `dismiss` → `reload` rename must also be applied where the method is declared and in every loader implementation. I still need to check each of those.

Edge cases are mostly about callers. Any Kotlin call site using named arguments such as `isBidAd =` or `isPreload =` would stop compiling, so I need to search for those. Java callers are unaffected by parameter names but not by method names. So `findState`, `showAd`, `timerExpired` and `dismiss` must be updated everywhere, and every other `AdSlot` subclass must override `initialize`. Logging strings and the `StringDecoder` arguments stay untouched. The `onShowFailed(fromAdType = …)` named argument to the delegate stays as it is.

The existing `SplashAdLoaderTest` covers the behaviour I must not disturb, and it only needs its `bidPrice` assertions pointed at `retryCount`. It drives repeated load failures and expects retries after 2, 4, 8, 16, 32, 64 and 64 seconds. That pins both the doubling and the cap. It then checks that the counter reads 0.0 after `onAdReady` and that the next failure retries after 2 seconds again. It also checks that a closed handler's session keeps the counter at 0.0 after a long idle. If those pass unchanged, the rename hasn't altered the backoff.